The sign-in tests use a run of sequential placeholder phone numbers (13800000001 to 13800000005) that are common and easy to reuse by accident. As more test classes arrive that talk to the same in-process test server, a number picked elsewhere could already be registered, hold a stale code, or carry a different password. That would make these tests depend on run order. I want the login tests to use phone numbers that clearly belong to them alone. Each test should still have its own number, and the behaviour checked should stay exactly as it is.

The login test class drives the real LoginActivity against the test server's `store`. It covers five flows: a normal sign-in that stores the token and user and opens MainActivity, a sign-in after a refused token, registration with a server-sent code, a forgotten-password reset, and the validation and wrong-password messages. Each test gets its own phone number, 13800000001 through 13800000005, by final digit. Those numbers are used to seed users with `addUser`, to type into the form, to look up codes with `store.code("register", ...)` or `store.code("forgetPwd", ...)`, and in the assertions through `store.user`, `store.userByToken` and the SPUtils "user" prefs.

The trouble is the numbers themselves, not the flows. 138000000xx is about the most obvious placeholder there is, and other test classes are likely to reach for it too. I still need to check whether the `store` is reset between test classes or shared for the whole run. If it is shared, a user registered elsewhere as 13800000003 would make the registration test fail or, worse, pass for the wrong reason. A leftover "forgetPwd" code could also satisfy the `waitFor` before this test's own request lands. Even if the store is reset, a number that is plainly owned by this class makes a failure easier to trace.

So I am moving every number into a distinctive range, 137000700xx, and keeping the same final digits 01 to 05, one per test. The numbers stay eleven digits and start with 1. The app probably checks the shape of a mobile number before it sends a request, and a malformed one would fail with a message the tests do not expect. I considered building numbers from a helper or a random suffix, but that hides the value the assertions compare against, and random data makes failures hard to reproduce. Fixed literals per test keep each test readable on its own.

The main risk is consistency. Within a test, every occurrence has to change together. If `addUser` seeds one number and `signIn` types another, the sign-in gets "手机号或密码错误" and `waitFor(login::isFinishing)` just waits. If the number typed into `et_phone` differs from the one passed to `store.code`, the code lookup never becomes non-null. The validation test is the subtle one. It types 13700070005 before the user exists, expecting "密码不能为空" and "验证码不能为空", and only then adds the user and tries "wrong5". That order has to stay intact so the earlier messages come from local checks and not from the server.

Nothing outside this class should need to change for it. The home page test that lands alongside only opens HomePageFragment and checks that its two entries start HighSchoolCourseActivity and WordIntroduceActivity, and it does not touch accounts. Still, it is worth a quick search across the test sources for any other 137000700xx literals so the ranges really stay disjoint.

The tests should pin down the same facts as before, with only the data changed. The token in `AppData.paramsToken` must map back to the signed-in number. The "phoneNum" and "name" prefs must be written. Registration must store the typed password. The reset must store "newpass" and return to the "登录" title. A wrong password must leave the activity open with no token. If all five pass with the new numbers, the move is done.